The view binding classes, including BackgroundImageButtonBinding, implement an unclear interface a_2 and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining the bindings has to guess what these are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, with lookup order, error reporting and cast behaviour unchanged.

Right now BackgroundImageButtonBinding implements a_2 from package h5. Its bind method looks up backgroundImage first, then button, through b_2.a, and casts each result. If backgroundImage is missing, the error names it, even when button is missing too. A non-Button view under the button id throws ClassCastException. The names a_2 and b_2 say nothing, and the same pair appears in InreachFeatureItemBinding, MapBinding, CollectionListItemBinding and probably other bindings. So I'll switch all of them together: the interface becomes androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById. MapBinding uses fully qualified names and the others use imports. I'm keeping the call shape and the id bookkeeping so behaviour only changes if the two helpers differ.

I still need to check that the viewbinding artifact is a dependency and that b_2.a really matches findChildViewById: it should search descendants and return null when nothing is found. Then the h5 types may have no users left, which needs a look. Tests should pin down three things: the missing-view message names backgroundImage when both views are absent, it names button when only the button is absent, and a successful bind returns the root as a ConstraintLayout.